The simplified-to-traditional Chinese converter's conversion method is misspelled as ConverToTraditianl. Anyone reading or calling it has to copy the typo. The method should be renamed to a correctly spelled, conventional name, and every caller across the app should use the new name.

Whenever SystemConst.ISTRADITIONAL is set, this adapter passes the book name through ApplicationInit.conver.ConverToTraditianl before putting it in viewHolder.name. Otherwise it shows tempString unchanged. The method name is misspelled and starts with an uppercase letter, which goes against Java method naming. That makes it hard to search for and easy to mistype. I'm renaming it to convertToTraditional rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive, and every call site is inside the project anyway.

Callers are spread widely: adapters, FileImageBrowser, the setting activities, SettingSchemeLoader, TXTParagraph, NetReader, DisplayInfoHelper and more. NetReader passes a StringBuffer, so the rename probably has to cover at least two overloads, and I still need to check the converter class itself. Behavior should stay exactly the same, including the ternary on ISTRADITIONAL here. A full compile is the real check that no caller was missed. A small test could confirm that convertToTraditional still turns a known simplified string into its traditional form.